In the cart screen, the field that holds the delivery-address adapter is named `groupAdapter`, even though it lists addresses, not groups. This misleads anyone reading the popup or cart-loading code. Rename it so its name matches what it holds, and keep behaviour exactly the same: the address popup, reloading the cart and refreshing after an address is added should all work as before.

The activity keeps an `AddressSpinnerAdapter` in a field called `groupAdapter`. It is used in four places. It is declared, created in `loadCart()` on every rebuild, attached to the popup's ListView (whose id is still `R.id.groupList`), and refreshed in `onActivityResult` when request code 99 returns `RESULT_OK`, before `selectDeliveryAddressAt` is called. The name suggests grouping, which does not match the adapter's type or its use. That makes the delivery-address flow harder to follow next to `itemAdapter`, which is named for what it holds. I'll rename the field to `addressAdapter` and update all four uses in the same step.

I'm leaving the layout id `groupList` alone. Renaming it would also mean changing the XML resource, and that goes beyond this cleanup. The field has package-private visibility, so I still need to search the project for any outside references before I finish. I expect none, since no other code file changes with it. Behaviour does not change at all. The existing flows are what to re-check: the popup lists addresses, `loadCart()` rebuilds the adapter, and adding an address refreshes the list and selects the entry at position `UserSession.savedCards.size()`. A compile plus a manual run through that path should be enough. No new test is needed beyond what already covers these screens.